The review screen's top-bar back button draws the wrong content. It should draw the review screen's restart composable. The review state and view model classes now live in app.quiz, so the screen has to use them from there to keep building and behaving the same.

In ReviewScreenLambda the top bar computes enableBack. It is true only when the review state is an InProgressState or an AnsweredState, and every other state disables back. It then calls B1_2.e with onBack, that flag and ReviewComposables.actionIcon as the content slot. actionIcon is probably the wrong piece for this button. The intended content is ReviewComposables.restartComposable, so I swap that slot and leave the flags and the 196608, 26 arguments alone. ReviewComposables itself is still used from app.quiz.

ReviewState and ReviewViewModel are imported from a bare review package. Since they now sit in app.quiz, I point both imports there. The instanceof checks on the state keep their meaning. Any other users of the old package still need a look. A test should pin three things: back is enabled only in InProgressState and AnsweredState, it is disabled in every other state, and the button renders the restart content.